The activities keep their database handles in fields whose names suggest something else. The IptvDatabase instance is called analyticsClient, LiveStreamDbHelper is called billingClient, FavouritesDatabase is called rewardedAdLoader, and a StreamUrlFetcher is called adSettings. Readers misjudge what the code does because of this. The fields should be named for what they hold, with no change in behaviour.

In this archive-channel screen, `analyticsClient` is assigned `IptvDatabase.getInstance(context)` and then used only to call `getEpg2(openedChannelId)` for the archive listing. The name points to an analytics component, which is wrong. Sibling activities show the same pattern: `billingClient` holds `LiveStreamDbHelper`, `rewardedAdLoader` holds `FavouritesDatabase`, and `adSettings` holds a `StreamUrlFetcher`. These fields are probably declared on a shared base activity, since several subclasses use them without declaring them locally. So I rename them at the declaration site to `iptvDatabase`, `liveStreamDbHelper`, `favouritesDatabase` and `streamUrlFetcher`, and update every subclass and call site together, including the `ContentLoader.getAvailableLiveStreams2` arguments.

I am choosing a plain rename over wrapping or retyping the fields because the types are already correct; only the names mislead. Comments that mention the old names, such as the favourite-lookup note in VodInfoActivity, need updating too. Behaviour must stay identical. In this screen, the null/empty channel-id guard, the null-database guard, and the null-to-empty-list fallback for `getEpg2` all remain. The real check is that the project compiles and no reference to the old names is left. A test of the no-record path would be enough to confirm nothing changed.